EmptyHeaders implements the Headers interface through opaque single-letter methods (a, b, c, e) and delegates to Headers.b helpers. That makes the class hard to read and out of step with callers. Its members should carry their meaningful interface names while behaving exactly as before.

Right now EmptyHeaders overrides a() to return true, b(name) to check the name and return null, e() to return an empty set, and c(function2) to forward to Headers.b.a. get(name) forwards to Headers.b.b, and toString concatenates "Headers " with e(). Nobody reading this can tell which override is which without tracing the interface. The same cleanup is happening elsewhere: Job.k becomes Job.Key and Configuration.a_2 becomes Configuration.DefaultImpls. So I'm renaming to getCaseInsensitiveName, getAll, forEach and entries, and routing the defaults through Headers.DefaultImpls.forEach and Headers.DefaultImpls.get.

Behaviour must not shift. The case-insensitive flag still returns true, getAll still returns null after the null check, entries is still empty, and toString still prints "Headers " plus that empty set. The Headers interface and other implementers probably need the same renames or this won't compile, so I still need to check them. A test should cover getAll, get, entries, the flag and toString on the singleton.